The "more apps" screen in its filled state has no working data binding. Its layout, fragment_more_apps_filled, is not registered with the data binder mapper, so the mapper cannot resolve the layout tag or hand back a binding for it. Any attempt to inflate that layout through data binding fails, and the screen cannot render its list of apps. The filled layout should be wired into the mapper the same way its sibling states (empty, limited, loading, bonus capped) already are, so the screen works whenever the user has apps to show.

Right now the mapper handles the other more-apps states normally. fragment_more_apps_bonus_capped, fragment_more_apps_empty, fragment_more_apps_limited and fragment_more_apps_loading all have a layout-id entry in the inner map, a branch in the view-creation switch, and a tag entry in sKeys. The filled state has all three pieces written out, but each one sits inside a comment marked "Comes in with the binding of its screen". The import of o.MoreAppsFilledFragmentBindingImpl is also inside the commented-out import block. So the mapper cannot resolve the filled layout or create a binding for it.

The comment says these entries were waiting for the screen's binding class. That class is arriving now, so the fix is to activate all three registrations together and move the import out of the commented block into the live imports. I would rather bring the existing entries back than write new ones, because they already use the right constant, LAYOUT_FRAGMENTMOREAPPSFILLED, the right tag, "layout/fragment_more_apps_filled_0", and the same error message format as their neighbours. I will keep the import near the other live o.* imports so the order stays easy to read.

One detail needs care. The commented-out constructor call passes bindingComponent with no cast. The neighbouring branches cast it to a concrete type; the limited branch casts to o.constrainChildRect. The new MoreAppsFilledFragmentBindingImpl takes an o.BindingComponent as its first argument, so the call needs that explicit cast or it will not compile against the generic parameter. I should check that this constructor signature really matches before I rely on the cast.

All three registrations must go in together. If the layout id is mapped but the tag is missing from sKeys, the layout will not resolve by tag. If the tag resolves but the switch branch is missing, creation will not succeed. The tag check inside the branch stays as it is, so a wrong tag still throws the IllegalArgumentException naming fragment_more_apps_filled. The other files, meaning the binding class itself and probably the fragment that uses it, come with this work.

A test should inflate fragment_more_apps_filled through DataBindingUtil and assert it returns a MoreAppsFilledFragmentBindingImpl. It should also check that getLayoutId("layout/fragment_more_apps_filled_0") returns R.layout.fragment_more_apps_filled, and that passing a mismatched tag still raises the expected exception.